The option preference settings screen does not build because its switch click handler no longer matches the activity it drives. The handler reads and flips flags, and calls a refresh method, under names the activity does not declare, and one toggle tries to assign through a getter call. Each switch should again flip its own flag on the activity, store the new value in the "common.db" Paper book under the same key as today, and redraw the switches. Until this is fixed, users cannot change order confirmation, new-order, voice, interval or amount-memory preferences.

The handler is a Function1 keyed by an id. Id 0 only finishes the activity. Ids 1 to 4 and the default case each flip one boolean on the activity with `^= true`, write the result to Paper.book("common.db") under "option_order", "option_order_new", "option_order_close_voice", "option_order_interval" or "option_order_amount_memory", and call refreshViews. The interval case also saves the interval through AppHelper, but only when the toggle turns it on. The names the handler uses (orderConfirm, newOrderEnabled, intervalEnabled, amountMemory, refreshViews) do not match the activity. The activity declares hideAmount, newOrder, closeVoice, interval and orderAmountMemory, and its doc comment says toggles must update these fields before calling refreshSwitches. The close-voice case is not valid Java at all, because a method call like `getCloseVoice()` cannot be the target of `^=`.

Renaming the references alone is not enough. The activity is Kotlin, so a plain `var` compiles to a private field with a getter and setter, and Java cannot apply `^=` to it. I could rewrite every case as `setX(!getX())`. Instead I'll mark the five properties `@JvmField` so they compile to public fields. That keeps the one-line compound toggle, and it matches how the handler already treats them as fields. The mapping stays as it is: case 1 goes to hideAmount, which the activity initialises from AppPrefs.isOptionOrder() and which is stored under "option_order", the key the order dialog handler also writes. Unlisted ids still fall through to orderAmountMemory.

For the interval case, the AppHelper calls become saveOrderInterval(getOrderIntervalSeconds(false), false). I still need to check that these signatures in AppHelper take the same arguments the old call passed. The guard must keep reading the freshly flipped interval field, so turning the interval off still only stores the flag. Nearby code needs the same kind of cleanup: the focus listener calls saveInterval, the close fragment uses getAdapter() with setList, getData and setEmptyView, the comparator calls normalizeSymbol, and the error callback reads LeaderInfoActivity.FLAGS.

A test should check, for each of ids 1 to 4 and for an unlisted id, that the matching activity field flips, that the matching key holds the new value, and that refreshSwitches runs after the write. Toggling twice should restore the original value. For id 4, the interval save should run only on the false-to-true transition. Id 0 should finish the activity without writing anything.